When an event comes from the SDK, its user object is already JSON text. The userObject header sent to subscriber endpoints then holds that text serialized a second time, as a quoted, escaped string. Subscribers should receive the JSON text as is, not double-encoded.

The method that builds the request headers for forwarding an event always runs event.getUserObject() through JSONObject.toJSONString. That is correct when the user object is a map or bean. Events from the SDK, though, probably carry the user object as a String that already holds JSON. Serializing a String wraps it in quotes and escapes the inner quotes, so subscribers get "{\"a\":1}" instead of {"a":1} and have to unwrap it.

The simplest fix is to branch on type. If the user object is a String, I put it into the header unchanged. Otherwise I keep the existing toJSONString call. This means a plain non-JSON string is also passed through raw, which does not match the header comment saying userObject is JSON. A null user object still goes through toJSONString, as it does today. I also adjust the class comment to say JSON text. A test should check that a JSON String passes through unchanged and that a map is still serialized.